The game manager class spells out full package paths for common Minecraft types: chat components, the server level, item stacks and the entity removal reason. They appear in chat messages, method signatures and the planting animation, even though short names for some of these types are already used elsewhere in the same class. This makes the message code long and hard to read, and inconsistent with the rest of the file. I want these references written as plain type names, with no change in behaviour, messages, colours or method signatures.

Right now almost every player-facing message in GameManager is built through the fully qualified chat component type. That covers leaving the arena, round start, whose turn it is to plant, every rejection when planting a mine, the panic-button refusals, and the safe-spot outcome messages. The two helpers broadcast and sendGameMessage also declare their parameter with the full path. The animation cleanup discards displays via the full entity path for RemovalReason.DISCARDED. playPlantingAnimation takes a fully qualified ServerLevel, and playEliminationEffect declares its local level the same way. The TNT helmet is built with a fully qualified ItemStack, while a few lines away the same class already writes ItemStack stack with the short name. Nothing is broken. The problem is noise and inconsistency, which makes the Spanish message strings hard to scan.

The fix is purely syntactic. I replace each full path with the simple type name: Component, Entity.RemovalReason, ServerLevel and ItemStack. ItemStack is already used unqualified in this file, so its import must already exist. For Component, Entity and ServerLevel I still need to check the import block. If they aren't imported, I add them. Before relying on the short names I also need to confirm that no other imported type in this file shares the simple name Component or Entity. If there were a clash, the compiler would either fail or, worse, pick up the wrong type. This is the one real risk in an otherwise mechanical edit.

I'm deliberately keeping the scope narrow. The file also fully qualifies Items, ArmorStand, EntityType, EquipmentSlot and SoundEvents. I could sweep those too, but I'm leaving them for now so this pass stays limited to the types that recur most in message and signature code. A later pass can handle the rest. I'm not touching the unclear method names like m_237113_ or m_130940_ either. They are the API as this project sees it, and renaming them is out of scope.

Behaviour has to stay identical. Every message text, every ChatFormatting colour, the return values (InteractionResult.FAIL, the InteractionResultHolder variants, the false returns in triggerPanicButton) and the order of operations in the mine-planting path must stay as they are. The method signatures of broadcast, sendGameMessage and playPlantingAnimation only change in how the type is spelled. They resolve to the same types, so callers elsewhere need no edits. The chatLogsEnabled early return in both helpers stays untouched.

The same tidy-up is going into neighbouring classes in the same pass. NetworkHandler.sendToPlayer gets a short ServerPlayer. Arena's floor and border Block fields and its java.util List/ArrayList fields and accessors are shortened. GameHudRenderer's renderPlayerPanel parameter becomes a plain UUID. Each of those files needs its imports checked the same way. Keeping the convention uniform across them is the real point.

No functional test is needed beyond compiling and a quick smoke run. The build has to succeed with no ambiguous-import errors. In game, a player should still see the same coloured chat lines when planting out of turn, planting on an existing mine, lacking TNT in hand, or pressing the panic button during planting. The planting armor-stand animation and the elimination effect should still play on the same ServerLevel as before.